The Account serializer opens its structure with an unclear call on the decoder and encoder. The other model serializers are being moved to one shared way of opening structures. Account should read and write its fields the same way they do, so the serializers stay consistent and keep working.

Right now Account's deserialize gets its StructureDecoder straight from decoder.a(desc), and serialize gets its StructureEncoder from encoder.a(desc). The meaning of that short name is unclear. SeriesInfo, ShortEpgResponse and TokenPayload use the same call. Episode, EpisodeInfo, RevokeDevicePayload, HistoryClearPayload and RegisterRequest take the result of beginStructure directly. The serializers are moving to one form: call beginStructure(desc) and wrap what it returns in a new StructureDecoder or StructureEncoder. I'll use that same form in Account instead of inventing another, so every serializer reaches the element-level calls the same way.

Only how the structure is obtained changes. The read loop, the Lazy serializers array and the field handling stay as they are. I still need to check that the StructureDecoder and StructureEncoder constructors accept what beginStructure returns, and whether any other place still calls a(...). A round-trip test should encode an Account with every field set, including urls, and decode it back to an equal object. A second case should leave the optional fields null.